Several activities set their status bar color with a bare literal `0` instead of a named color. The intent is unclear to anyone reading or maintaining the code. The status bar should stay transparent exactly as today, with the intent written out plainly.

In `ReaderPosterAct.initView` I call `BarUtils.setStatusBarColor(this, 0)` and then turn off light mode. The `0` is a packed ARGB int, so it is fully transparent black. That is the result I want. The problem is only readability: a reader cannot tell whether `0` means "transparent", "no color" or a resource id. `TingShuDetailAct` has the same literal, and it also posts an event with the magic code 68, which I am moving to a named constant in `IntConstants` as part of the same cleanup.

`Color.TRANSPARENT` also has the value 0, so behavior does not change. I just need to import `android.graphics.Color`. I choose the platform constant over a `ColorUtils` lookup or a new app constant because it is the standard, self-explanatory name. The light-mode call and the handling of the serializable "bean" extra stay as they are. There is no logic to test. A quick look on a device that the poster screen still draws under a transparent status bar is enough.